The reward detail screen has several rough edges in its comment list and reply flow. When loading the next page of comments fails, the list's load-more footer stays stuck instead of offering a retry. When a page comes back empty, loading only stops on the first load, and a reward with no comments can show nothing at all, not even the reward itself. Voice replies ignore which comment or sign-up they answer, unlike text replies. One request's HTTP error is silently swallowed. Each of these should behave like the rest of the screen.

Right now a failed request in the non-first-load branch shows a toast and calls showContent, but it never tells the adapter that a load-more attempt failed. The footer stays in its loading state and the user can't retry. When isLoadMore is set, I'll call mAdapter.loadMoreFail() in that branch. On a first load the existing handling stays as it is.

In resolveData, an empty itemList calls loadMoreEnd only while isFirstLoad is true. An empty later page therefore leaves the footer able to keep firing. It also never puts the reward header into the list, so a reward with zero comments renders blank. My fix: if datas is still empty, add rawardData and call setNewData so the reward itself appears. Then call loadMoreEnd unconditionally and return without showContent, as today. I key the header check on datas being empty rather than on isFirstLoad. That way I don't add the reward twice when a later page is empty. It does assume datas has been reset on refresh, and I still need to confirm that.

The reply dialog's text path already passes replyUserID and signUpID to commit. The voice path calls uploadFile, which always commits "0","0", so a voice reply to someone lands as a top-level comment. I'll add an overload of uploadFile that takes both ids and forwards them to commit. The old three-argument form will delegate with "0","0", so other callers keep their current behaviour. That is less disruptive than changing every call site. Separately, one onHttpError is empty; it should show the message through ToastUtils, like the other handlers do.

Tests should check four things. A failed load-more puts the adapter into the fail state. An empty response with no prior data shows the reward entry once and ends loading. An empty later page also ends loading. A voice reply opened for a given user or sign-up commits with those ids, and the duration is still sent as whole seconds.